Setting a downloaded sound as the ringtone, notification or alarm tone does not work on recent Android versions, because the media entry only points at a raw file path. The sound should be copied into the phone's media library, with the download code brought in line.

Today `download` creates the parent directories and opens the URL stream. It then pumps bytes into a `FileOutputStream` with a hand-written 8192-byte buffer loop. On any `IOException` it deletes the partial file and rethrows. `MusicUtils` is moving to `Files.copy` to push the file into a `ContentResolver` output stream. I want the download side to use the same idiom, so I'm replacing the manual loop and the output stream with `Files.copy(in, file.toPath())`. The input stream stays in try-with-resources, and the delete-and-rethrow handling is kept. `java.nio.file` needs API 26 on Android, so the project's minimum SDK still needs a look.

One difference matters. Without `REPLACE_EXISTING`, `Files.copy` throws `FileAlreadyExistsException` when the target exists, where `FileOutputStream` simply overwrote it. That exception is an `IOException`, so the catch block would delete the existing file and rethrow. I need to check whether callers ever call `download` on a path that already exists.

A test should cover three things. A fresh path should end up with the exact bytes. A stream that fails mid-read should leave no file behind. And the test should record what happens when the target already exists.